On the yoke ranking screen, the list field is reassigned from the network callback thread while the UI handler and the click and sort handlers read it on the main thread. This can produce inconsistent or stale views, and the no-data check may race with the update. Updates to the ranking list should happen only on the main thread.

Right now the success branch of the request callback parses the response, runs it through RecordUtils.setYokeDataByYoke, and assigns the result straight to yokeData. It then sends an empty YokeSuccess message. The handler stops any refresh, then checks yokeData for null or empty to decide whether to show the no-data view. Because the assignment happens on the callback thread, the item-click and sort handlers can read a field that another thread is writing, with no ordering guarantee. I'd rather not add synchronization or make the field volatile. The cleaner fix is to compute the result off-thread, carry it in the message via obtainMessage(YokeSuccess, result), and assign it inside handleMessage before the empty check. Then every read and write of yokeData happens on the main looper.

The failure path stays as it is: YokeFail doesn't touch yokeData, so the no-data view reflects the previous list, or the initial empty one. The cast of msg.obj is unchecked, so only YokeSuccess should carry a list. A test should check that after a success message yokeData holds the new list and the view updates. It should also check that a failure keeps the old list.